The Jce message classes decode their fields through single-letter `JceInputStream` methods. In `TaskItem.readFrom`, and in other classes such as `UserDataRsp`, `MedalRsp`, `LiveRoomBonusPrize` and `CompetitionReward`, every read is a bare `a(...)`. Nobody can tell a string read from an int read or a list read without working through the overloads, and that makes the message code hard to review and easy to get wrong. The decoding calls should use descriptive names, `read`, `readString` and `wrap`, so each field's read says what it does. Every tag, default and field assignment has to decode exactly as it does today.

Right now `TaskItem.readFrom` decodes its 25 tagged fields, 0 through 24, by calling `_is.a(...)` in three shapes. Integer fields pass the current field value, the tag and `false`, as in `a(this.iItemId, 0, false)`. String fields pass only the tag and `false`, as in `a(1, false)` for `sItemName` and `a(9, false)` for `sDay`. List fields pass a lazily built sample list cast to `Object`, then the tag and `false`, and cast the result back to `ArrayList`. All three collapse into one overloaded name, so at every call site the argument types are the only thing telling me which decoder runs.

That is the real problem. The name `a` says nothing, and in a class this long a reviewer can't check that tag 11 `awardRatio` or tag 9 `sDay` goes through the right decoder without resolving overloads by hand. The same pattern repeats in `AnchorEnrollTaskAwardMonthRsp`, `UserDataRsp`, `MedalRsp`, `LiveRoomBonusPrize` and `CompetitionReward`. In `LiveRoomBonusPrize`'s parcel creator there is also a bare `jceInputStream.a(createByteArray)`, which points the stream at a byte buffer.

I'm going with three names. `read` covers the overloads that take a current value or a sample object, `readString` covers the tag-only string read, and `wrap` covers loading a byte array. I could give every primitive type its own name, like readInt and readLong, but the field types already pick the overload and the calls pass the current value as the default. Renaming by type would force me to retype every site, and it adds risk without helping readability much. Splitting off `readString` does matter, because the string overload has a different shape: it passes no current value. A separate name makes that asymmetry visible. The existing comment on `sItemName` already notes that what a missing tag yields there is up to the stream.

Behaviour has to stay exactly the same. Every tag number, every `false` required flag and the lazy setup of `cache_vLiveTime`, `cache_vCoin`, `cache_vTaskAwardRatio`, `cache_vAnchorDay`, `cache_vShare`, `cache_vFollow` and `cache_vMicrophoneTime` stay as they are. The rate list at tag 10 still comes before `awardRatio` at tag 11, in step with `writeTo`. The unchecked `ArrayList` casts stay unchecked, so the element types still depend on the peer sending integers. The one subtle risk is overload resolution. After the rename, `read(this.iItemId, …)` has to bind to the same typed overload that `a(this.iItemId, …)` did, for int, long and whatever type `awardRatio` and `sStatus` are. The `(Object)` cast on the list reads has to keep selecting the generic object read and not some more specific overload. I need to confirm that `JceInputStream` offers `read` overloads matching every type that `a` handled.

Beyond this file, every Jce struct that calls these methods has to switch at the same time, or it will no longer compile if the old names go away. That includes the parcel path that wraps a byte array. The `writeTo` side probably deserves the same treatment, but that still needs a look.

For testing, I'd round-trip a fully populated `TaskItem` through `writeTo` and `readFrom` and check that every field matches, including all seven integer lists and both strings. I'd also decode a stream with optional tags missing and compare the outcome to what the old calls produced: integer fields should keep their prior values, and the string fields should get whatever the stream returns for an absent tag. A parcel round-trip of `LiveRoomBonusPrize` would cover `wrap`.